Three problems in how metadata is rendered to HTML need fixing. When a detail property path points to a collection that exists but is empty, the lookup throws instead of returning an empty result. Numeric columns (primitive type codes 1 and 7) in generated detail tables are supposed to be right-aligned, but they are not, because the input tag's style markup is malformed. Hyperlink fields ("text||url") currently turn any value into a clickable link. Only relative addresses and http, https, ftp and mailto links should stay clickable, and anything else should become a dead "#" link.

In getDetailAllData, when the first path segment resolves to a non-null Collection, the code calls detailData.iterator().next() without checking anything, so an empty collection throws NoSuchElementException. A collection that exists but has no rows is normal data. I'll return an empty HashSet in that case so callers get "no values" rather than an exception. The null branch keeps returning null, because I don't want to change what callers may already rely on there.

The table cell builder starts componentHtml with a style attribute whose quote is already closed. For type codes 1 and 7 it then appends "' style='text-align:right' ". That produces a stray quote and a second style attribute, and browsers ignore the second one, which is why alignment never takes effect. The simplest fix is to leave the first style value open and have the numeric branches append "text-align:right;" inside it. This means the single quote that closes the style value must now be written later, before the remaining attributes and the closing of the tag. I need to check the code that follows, where tableDataList is handled and the value is written, and make sure it closes the attribute on every path, including when getMDataType() is null.

For hyperlink values, the href is HTML-escaped but any URL scheme is accepted. I'll add a small private helper that decides whether to keep the link text or replace it with "#". After trim and lowercase, it keeps the link if there is no colon, if a slash comes before the first colon (a relative path such as "a/b:c"), or if it starts with http:, https:, ftp: or mailto:. The original untrimmed url is returned, and escapeHtml still wraps the result. I prefer an allow-list over rejecting particular schemes because the list of acceptable links is short and known. Something like "//host" has no colon at all, so it survives, but "?q=a:b" has a colon with no slash before it, so it becomes "#". Leading whitespace is removed by trim before the check. The visible text in both branches stays hyperLinks[0], escaped as before.

Tests should cover these cases. An empty detail collection returns an empty set. A numeric column produces a single style attribute containing text-align:right, with balanced quotes. Hyperlinks with http, https, ftp and mailto, relative paths, and paths with a colon after a slash keep their href. Any other scheme, including uppercase or space-padded forms, renders with href "#".